The shake-to-reset behaviour on the first-innings screen has no test coverage. I want a test that proves declining the reset question leaves the worked target and interruptions in place, while accepting it clears the screen back to a fresh 50-over form that can be recalculated. The same first-innings example is also copy-pasted across several test classes and should be shared.

ShakeTest already covers a second-innings reset, but nothing checks the first innings. So I write a test that builds the standard example: 250 runs, an interruption at 20.0 overs with 2 wickets down, and 10.0 overs lost. It then shakes and answers the dialog. With the positive button, the target stays "261" and one interruption row remains. After a second shake with the negative button, TargetScoreLayout should be GONE, the target and runs fields empty, matchoversTextView back to "50", no interruption rows, and the home intent's "overs" extra set to "shaked". Running the example again must give "261" once more, which proves the reset leaves no stale state behind. From the test's pairing, BUTTON_POSITIVE keeps everything and BUTTON_NEGATIVE wipes it. That mapping looks inverted, so I should check the dialog's wording before relying on it.

The same four steps (click runs, prompt, addInterruption, Calculate) already appear in SecondInningsTest and AboutTest. Rather than paste them a third time, I move them into a helper on AppTest called firstInningsExample and point the existing tests at it.